Material file types are compared as bare numbers throughout the app: 0 means video and 1 means picture. Readers have to lean on nearby comments to know which is which, and it is easy to mix them up when adding new checks. The type values should be referred to by meaningful names everywhere they are set or compared. Behaviour must not change.

In this activity, getFileType() is compared to 1 in one place. That is where applying a duration to every picture runs, when getApplyModel() is -1. It is compared to 0 in another place, the sort-item builder, where only videos carry their duration into EditSortItem. The same literals recur in the edit and import view models, the import activity and the export activity's haveVideo. ImportViewModel is the code that assigns them with setFileType(0) and setFileType(1). Nothing is actually broken. The problem is readability and the risk of a typo going unnoticed.

I am referencing the named type values in a shared Constant holder under a FileType grouping. I'm not introducing an enum, because fileType is an int on MaterialInfoModel and DecodeModel, and probably in persisted or passed-around data as well. Changing its type would ripple much further. The named values must still equal 0 and 1 so existing data and comparisons keep working. That includes the else branches that treat anything other than picture as video. Every site that sets or compares the value needs converting, including the import setters, so producers and consumers share the names. A small test should check that VIDEO_TYPE is 0 and PIC_TYPE is 1, and that haveVideo and the editing-option disabling behave exactly as before.